Equality checks in this composable and across the codebase go through an unclearly named helper, w9.k_2.b, and null-parameter checks go through w9.k_2.f. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics so the intent is obvious to anyone reading it.

In PrilaRiaOverviewItem, the composable rewrites the composite key hash for the row and the column only when composer.O is true or when composer.I() is not equal to the stored hash. That comparison goes through w9.k_2.b, which behaves as a null-tolerant Object equality. The helper's name says nothing about that. I'm replacing both call sites with kotlin.jvm.internal.Intrinsics.areEqual. It has the same semantics, so the condition under which d_2.s runs stays the same. I'm using the fully qualified name here, as most sibling files do, instead of adding an import.

The same substitution is needed everywhere else. The equals methods in the data classes need it, and so does the parent-data check in ExpectedYieldMeasurePolicy. The null checks with w9.k_2.f become checkNotNullParameter. That call takes its arguments in the opposite order, value first and then name, so I have to swap them carefully. Where a Double is compared, I cast to Object so that areEqual's Object overload is chosen and the boxed equality behaviour stays as it is. The tests should pin down that equals results and the hash-rewrite condition are unchanged.